The view bindings for the history hint panels, and for several review views, look up their child views through R.id_2 and not through the standard R.id resource ID class. It is unclear why a second ID namespace exists. Because of it, these bindings depend on an identifier set that the rest of the resource references do not use. The lookups should resolve against the regular R.id entries, so the bindings stay consistent with the layouts they bind and keep working when resources are regenerated. Their behaviour must stay the same: the same views are checked and stored, in the same order.

Right now ViewHistoryHintMidaliaBinding.bind walks a nested chain of EventNameMapper.findChildViewById calls keyed on R.id_2 constants. Those are ivIcon, llBackground, tvContent, tvIconClose, tvIconCollapse, tvLeanMore and tvTitle. Before each lookup it writes the ID into i, so the missing-view exception can name the view that failed. ivIcon, tvContent and tvTitle are only checked for null and are never kept. The root is cast to CollapsibleToolbar once llBackground is found, and that cast throws ClassCastException if the root is some other type. The problem is the namespace, not the logic. Every constant comes from R.id_2, a class whose purpose is unclear, while the layouts should expose these IDs through R.id.

I want to swap each R.id_2 reference for the matching R.id field with the same name. I won't redesign the binding, for example by pulling it into a loop over an ID array or dropping the presence-only checks. The nested form keeps the exact failure order and keeps the i bookkeeping the error message depends on. The presence-only checks are deliberate: removing ivIcon, tvContent or tvTitle from the layout still has to make bind throw. Both places matter in each step, the value assigned to i and the argument passed to findChildViewById. If either keeps pointing at R.id_2, the error message would name a different ID than the one actually looked up. The constructor call, with collapsibleToolbar passed twice, stays as it is.

The same rename applies to ViewHistoryHintChromeBinding, ViewReviewExplanationChoiceBinding and ViewReviewCaptionPlayerBinding, and probably to other bindings that use R.id_2. I need to search the project for every remaining R.id_2 use. I also need to confirm that R.id really defines each of these names: ivIcon, llBackground, tvLeanMore, the llBtnOption and tvIconCheck series, svOptions, flButtonArea, progressBar, tvIconPause, tvIconPlay, tvIconRetry and the rest. Otherwise the build breaks. Whether R.id_2 can then be deleted still needs a look.

A test should inflate each affected layout and check that bind returns a binding with the stored views non-null. A second case should drop one required child, ivIcon for instance, and check that the exception names that ID. A third case with a non-CollapsibleToolbar root should confirm that the ClassCastException path has not changed.